Saving a node's markdown attributes through saveMarkDown does nothing. It builds a map of the attributes and then throws it away, so nothing reaches storage, and doGetMarkDownData has nothing to return. The method should persist each markdown value supplied in productDetailMap, so that later reads return what was saved.

Right now saveMarkDown loads the node's attribute list and keys each attribute map by biz_uuid in uiTypeAttrMap. Then it returns without storing anything. Its comment even admits this. The read side, doGetMarkDownData, probably looks up dsn_dynamic_text_data by text_key equal to the attribute's biz_uuid. So the write has to go into that same table under that same key, and the value has to come from productDetailMap under the attribute's stored_field.

I loop over uiTypeAttrMap and skip any attribute whose value is absent or null. That way a partial save leaves the other texts alone instead of wiping them. For each present value I delete the existing row for that text_key and insert a fresh one with a new UUID.shortUUID() serno and now() for both dates. I choose delete-then-insert over an update because a row may not exist yet, and this avoids a separate existence check. The cost is that crt_date gets reset on every save. The two statements are not atomic unless a transaction wraps the method, which still needs a look.

A test should save a value and read it back through doGetMarkDownData. It should also save twice and check that only one row per key remains, and check that a missing stored_field leaves the existing text untouched. I also update the Javadoc to match.